The dropdown and edit-text views get their default `bg_edit_text` background through helpers in a `drawables` package. Those helpers are now a dependency we want to drop. These views should load the default background directly from the Android resources, and what the user sees should not change.

When no background decorator is set, StatelessDropdownView falls back to DrawableLoader.getDrawable(R.drawable.bg_edit_text, context). BaseEditTextView does the same thing with the extension R.drawable.bg_edit_text.findDrawableResource(context), in its error, focused and default branches. Both helpers come from the `drawables` package. What they do inside, such as caching or tinting, still needs a look before I treat them as a plain resource lookup. The task is to stop depending on that package in these views.

I'll use ContextCompat.getDrawable(context, R.drawable.bg_edit_text) in every fallback. It is the standard AndroidX call, it works on older API levels, and it returns a nullable Drawable, which the assignments to background can take. I'm not adding a wrapper of my own, because it would just be another custom indirection. The decorator paths stay unchanged. Other users of the `drawables` helpers probably exist, so I should search for them. A test should check that with no decorator, the dropdown, and the edit text in its error, focused and unfocused states, all get the bg_edit_text background.